The helper object in `util` that only concatenates strings for binding classes and data-binder mappers is named `FileUtils`. That name misleads readers into expecting file handling. Rename it to reflect its string purpose, and update every caller so the project still builds.

In `ItemMusicDialogBindingImpl`, the subtitle text is built by calling `FileUtils.concat("-", musicItemSubtitle)`. That call just appends the value's string form to the given text. The object's own doc comment calls it string helpers for the binding classes and the mappers, so the name `FileUtils` is simply wrong. I am renaming the object to `StringUtils`. It stays in the same `util` package, and the `concat` signature and `@JvmStatic` annotation do not change. Keeping it static matters because Java callers such as `DataBinderMapperImpl` call it statically.

Every caller has to switch both its import and its call sites. That includes this binding, `ItemGoodBindingImpl`, and the mapper's many throw sites, and probably other generated bindings too. I still need to search for any remaining `FileUtils` references. Behaviour is unchanged: a null subtitle still renders as "-null". A test should assert that the concatenation output is identical, and compilation confirms that no stale import is left.